The "run this if online, otherwise show the offline screen" helper is used all over the fragments under several different names and with different argument names for the same things. The online action, the offline fallback and the screen label each go by many names. Reading or adding a call site means guessing which variant applies. I want one helper with one consistent set of argument names used everywhere, including the future-baby photo upload screen. Behaviour must stay the same: the upload starts only when online, and when offline the screen still navigates away.

In this fragment the photo-upload flow calls `createNavigateBlockAction` three times on the nav controller. The first call passes `onBlock` to start `loadPhotosToFirebaseStorage(unLoadedPhotos)` and `onOffline` to navigate with `toActionOnly()`. The second sits inside the repeating runnable, with an empty `onBlock`. The third sits in the processing branch, where `onBlock` logs the baby-process analytics events. Every call also passes `screenName` built from the current destination's label. Other fragments call the same kind of check as `navigateOrShowOffline` or `runOrShowOffline`. There the online action is called `onNavigate`, `directionsAction`, `apiCall`, `to`, `navigate`, `onSuccess` or `actionOnlineCallBack`. The label is called `destinationId`, `infoSourceFragment`, `currentDestinationName` and so on. The cause is simply drift: each screen picked its own wording.

I'm settling on `navigateOrShowOffline` as the single entry point. Most call sites already use that name, so this spreads the change least. Its parameters become `navigateCallback` for the online action, `function` for the offline fallback and `label` for the screen name. Keeping `createNavigateBlockAction` as an alias would leave the confusion in place, so I'm replacing it outright. In this file that means swapping the import, renaming `onBlock` to `navigateCallback`, `onOffline` to `function` and `screenName` to `label`. I also update the comment that says the upload starts only through the `onBlock` path so it names `navigateCallback`.

Two edge cases need care. The runnable call and the processing call pass no offline fallback, so `function` must have a default that does nothing extra. The offline screen should still appear. I need to confirm that in the helper itself. The label still goes through `.toString()` on a possibly null label, so a missing destination still yields the text "null", as before. Other call sites, such as the realistic-AI result, gender selection, enhance result and offline dialog screens, move to the same names. For the former `runOrShowOffline` callers, I need to check which lambda really ran when online, so that it lands in `navigateCallback` and not `function`.

A test should pin down three things. When online, `navigateCallback` runs and starts the upload, and `function` does not run. When offline, `function` runs, navigation to `toActionOnly()` happens, and nothing is uploaded. The label passed in is the one the helper hands to analytics. A call that gives only `navigateCallback` should still compile and, when offline, still show the offline screen.